A timeline node that runs past the end of its row gets one continuation node too many when the overflow is an exact multiple of the row duration. The extra node is empty and sits on an extra row. Also, removing a split node leaves its continuation rows behind even when they are empty. Splitting should create exactly as many continuation rows as the overflow fills, and removal should leave no empty rows.

In addSecondariesForModel the number of continuation nodes is computed as overflow / rowDuration + 1. That is correct when the overflow leaves a partial row, as in the documented case where overflow 230 with rowDuration 100 gives 3. It is wrong on exact multiples: overflow 200 gives 3 where 2 are needed. The third node has no time left to cover, so it adds an empty continuation on a row the node never reaches. I am switching to ceiling division, (overflow + rowDuration - 1) / rowDuration, which keeps 3 for 230 and gives 2 for 200. The doc comment should say "rounded up" so it reads correctly. I still need to check the loop that assigns secondary durations. When the count is an exact multiple, the last secondary must get a full rowDuration rather than a remainder of zero.

On removal, the loop over secondaries only calls fold.removeNode. Rows that only held a continuation stay in the timeline. After removing each node I will check fold.isEmpty() and call removeRow for that row. I still need to look at whether removeRow reindexes the following rows. If it does, later getTimeLineRow() lookups in the same loop could land on the wrong row. Tests should pin down two things: start 80, duration 220 yields two secondaries of 100 each, and removing a split node leaves no empty rows behind.